When a screen starts speech and the TTS voice data for the language is missing, the app is supposed to offer to install it. That offer does not work today: it is built on the application context instead of the visible screen, so it does not appear over the screen that asked for speech, and "Install" does not reliably open the system installer. The offer should show on the calling screen and "Install" should start the installer from that screen, without the speech helper keeping the activity alive. Declining the offer should also no longer leave the TTS engine unreleased.

Init in Speaker stores `context.getApplicationContext()`, and everything uses that one field, including the install-data dialog. `new AlertDialog.Builder(context)` therefore gets an application context, which has no window token to attach a dialog to. In the positive button, `context.startActivity` with the install intent runs from a non-activity context, and the error fallback `Logger.Alert` uses the same context. The application context is right for long-lived use, since Speaker outlives screens, so I don't want to swap it for the activity.

My plan is to also keep the context passed to Init in a `WeakReference<Context>`. That is the screen which called Init. The dialog builder, `startActivity` and the failure alert use that screen, while the strings keep coming from the application context. The weak reference means Speaker never keeps a finished activity in memory, which a strong second field would. I read the screen once into a final local, so the click listener uses the same screen that built the dialog.

The second problem is in DoShutdown, which returns early when `!IsInited()`. Declining the offer sets the static `dontInstallTtsData`, and that flag also makes IsInited return false. So after a decline the engine is never shut down. Shutdown is also called right after launching the installer, so DoShutdown should decide on whether a context is held (`context == null`), not on IsInited. The engine then gets released in both cases.

For the test, I build a WordsListActivity and fire onInit with SUCCESS and no language available. I then assert that the latest AlertDialog's window token equals the activity's. I click the positive button, idle the looper, and check that the activity's next started intent is ACTION_INSTALL_TTS_DATA.